The Gartaro OTA view callbacks are vague and overlap: setProgress, showDialog, onSuccess, onRetry, onFinish and similar names don't say which update outcome they report. The view should get one distinct, clearly named callback for each OTA state, including the installed version on success, so screens can react correctly.

Today GartaroOtaView exposes connection callbacks (onConnected, onDisconnected), a generic setProgress, a showDialog, and loosely named terminal events: onUpdateComplete, onSuccess, onRetry, onFinish, and showError with a message string. BaseDfuPresenter pushes progress through setProgress, and its comments mention success, fail and ready message codes. None of these map clearly onto the callbacks, so a view can't tell stopped from aborted or interrupted. I'll redefine the interface around update states. Progress becomes onUpdateProgress. Stop, fail, error, interrupt and abort each get their own callback. Readiness gets onOtaReady, a completed file push gets onFilePushSuccess, and success becomes onUpdateSuccess(String version). Connection callbacks leave this interface. The band helper probably keeps its own connection handling.

Every implementer and caller has to move to the new names, starting with the presenter's progress call. Any other place that still calls the old methods needs a look. I'll keep the free-text error out of the interface; each failure kind gets its own callback instead. A test should check that the presenter's message codes reach the matching callback, that success carries the version, and that progress values arrive unchanged.